The hand-written view-binding classes in the tuichat `databinding` package do not build against the real project setup. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They also look up layouts and IDs through a `TuiChatResources` holder instead of the module's generated resource class. Both kinds of reference need to point at what actually exists, the AndroidX view-binding library and the module's own resources. Then the forward-message holder, face layouts, group-info fragment and similar bindings will compile and inflate the right layouts at runtime. Their lookup behaviour should not change.

Today `ForwardMsgHolderBinding` implements `ViewBinding`, imported from `viewbinding`. Its `inflate` passes `TuiChatResources.layout.forward_msg_holder` to the inflater, with attach set to false, and adds the root to the parent only when asked. Its `bind` walks the required children in a `missingId` labelled block, reading IDs from `TuiChatResources.Id`. It finds `first_line`, then `msg_forward_title`, `second_line` and `third_line` with `ViewBindings.findChildViewById`, and wraps the included lines in `ChatForwardMsgContentLineLayoutBinding`. The problem is only where these names resolve. The view-binding types live in `androidx.viewbinding`, and the module's layouts and IDs are exposed through `com.tencent.qcloud.tuikit.tuichat.R`. The `TuiChatResources` holder, with its odd `layout` and `Id` naming, is probably not the generated class, so these references are probably broken or at best redundant.

I could keep `TuiChatResources` and make it a facade over `R`. But that adds an indirection that every binding in the package would depend on, and `R.layout` and `R.id` are what these bindings should reference directly. So I am changing the imports and every field access to `R.layout.*` and `R.id.*`. I am deliberately not touching the control flow. The lookup order stays the same, so when several views are missing only the first one in lookup order is reported, which is `first_line` whenever it is among them. The cast of the root to `LinearLayout` stays where it is. The same mechanical change applies to the sibling bindings: `MinimalistForwardMsgHolderBinding`, `GroupInfoFragmentBinding`, `ChatFaceDetailLayoutBinding`, `ChatFaceItemLayoutBinding`, and others in the package. Once those are done I still need to check that nothing else references `TuiChatResources`, which may then be removable.

A test should inflate `forward_msg_holder` through the binding, with attach set to both true and false, and assert that the root and child fields are non-null. A second test should bind a root missing `first_line` and check that the exception names that ID. Together these pin down that the `R` IDs match the layout XML.